The photo gallery screen still leans on a generic toolbar helper and on the file helper for work the Android framework already does. That helper package is being removed across the app, so this screen needs to stop depending on it without changing how it looks or behaves. The toolbar must still clear the status bar when drawing edge to edge, and saved photos must keep a sensible extension. Callers also need one supported way to open the gallery with its URLs, thumbnails and starting position, and the photo pages need an event that resets their zoom.

In onCreate, GalleryReviewActivity already sets an insets listener that pads one view by the system-bar top inset. It then calls ViewUtils.adjustToolbar on the toolbar, which is the last use of that helper here. The save path builds the destination name "Linguo_<date>_<millis>.<ext>" and gets the extension from fileHelper.getExtension(url). The screen reads EXTRA_POSITION with a default of 0, and it probably reads the URL and thumbnail lists from extras too. I don't see one place that builds the intent, so every caller has to know the extra keys.

I'll replace adjustToolbar with the same ViewCompat.setOnApplyWindowInsetsListener pattern used just above and in the other activities being migrated. It sets the toolbar's top padding from WindowInsetsCompat.Type.systemBars() and returns the insets unchanged, so the next views still receive them. One thing to check: if the toolbar sits inside the view that already gets top padding, the inset would be applied twice. For the extension I'll use MimeTypeMap.getFileExtensionFromUrl. It drops query and fragment parts, but it returns an empty string for URLs it can't parse. The name would then end in a bare dot, so that case needs checking against real photo URLs. fileHelper still needs a look to see whether anything else here uses it before its import goes.

I'll add a companion newIntent that writes EXTRA_URLS and EXTRA_THUMBS as string array lists and EXTRA_POSITION as an int. The keys and types must match what onCreate reads, so I'll verify them there. I'll also add a nested ResetScale class that the photo pages can subscribe to through EventBus. Callers should move to newIntent. Tests should check that a newIntent round trip gives back the same lists and position. They should also check the extension for a URL with a query string, and that the toolbar's top padding equals the status-bar inset.